In the order refund screen's return-method popup, the courier ("寄回快递") row gives no cue that a courier company still has to be chosen. It should show a visible "请选择" hint on its right side until a company is picked. Users then know the row needs input. Also, tapping the "退货方式" label should plainly count as tapping the row itself.

Today the return-methods popup shows the "寄回快递" row, and tapping it opens a BottomMenu of companies. Before any company is picked, though, the row's right-hand side is probably empty, so nothing invites the user to act. The row is a com.allen.library.SuperTextView, so I plan to give its right text view a "请选择" hint. I prefer the hint over literal right text: the chosen company's name can replace the text later, and the hint shows again if that text is cleared. Other files, probably the popup's layout or the code that binds it, need the actual change. I also still need to check how the "退货方式" label is set up in the refund layout. The test comment currently says it lies over the row. I want it to be the row's own text, so a touch on it goes straight to the row.

The test should check, before the courier row is tapped, that getRightTextView() on stv_type_express is shown and that its hint reads exactly "请选择". That fixes the empty-selection state in place before the existing company-picker flow runs. The existing touch on "退货方式" stays, and it should still open the popup with btn_confirm visible.